When someone files a query and picks an issue that has a help article, the summary chat shows the question and then the best answer with two choices: one to say the answer helped and one to ask for more help. Nothing checks that both choices are really visible and that tapping "more help" raises a ticket with the chosen issue as its subject. A regression here would leave customers stuck at an answer that doesn't solve their problem. I want this flow covered, and I want the text-lookup helper to ignore text that isn't actually visible on screen.

The test class has a helper, rowShowing, that walks a view tree and returns the first TextView whose text matches. Today it matches on text alone. A view can be hidden by visibility or sit under a hidden parent, so a test could "find" a row the user never sees. That gives false passes. Adding an isShown() check on the TextView means only text that is actually displayed counts. This can break existing tests that were quietly relying on hidden text, so I need to rerun the whole class after the change.

For the new scenario I build a QuerySummaryDetailsActivity with the same extras the query form probably sends once an issue with an article is picked: booking id, category, issue, description, email, phone, the best answer and a created date. The chat RecyclerView should settle at three items: the question, then the best answer with its two choices. I'll wait for the adapter to report that count. Since the answer row may be off-screen, I'll scroll to position 2 and wait for its view holder before I use it.

On that row I assert that morehelp and yeshelped are both shown and have nonzero height. isShown alone can pass for a view that has collapsed to zero size, so I check both. I also check that their labels match the help_more_help and yesthathelp strings. That pins what the user reads, not just which view ids are there.

Before tapping, the fake server must have no tickets, so that any ticket afterwards comes from the tap. After tap(more), I wait for exactly one ticket and assert its subject equals the issue text, "Can I change my travel date?". That ties the raised ticket to the chosen issue. I'm leaving the yes-helped path for a separate check and keeping this test on the escalation.